The coin amounts on the donate screen are abbreviated wrongly for large values. An amount of a million or more should read with an "M" suffix, such as "1.5M", but it ends up shown in the smaller thousands form. Each amount should land in exactly one size range.

The abbreviation helper in DonateCoins checks the size ranges with separate, independent if blocks, each of which assigns simple. Nothing stops a later block from running after an earlier one has matched. For num of 1,000,000 or more, the millions block builds something like "1.5M". Then the num >= 1000 test is also true, so simple is overwritten with the thousands formatting of num / 1000. The same chain also lets the block above the millions one be overwritten, so only the last matching range ever wins.

I am turning the chain into if / else if so that only the first matching branch runs. Since the ranges are checked from largest to smallest, that picks the right unit. Returning from each branch would also work, but else if keeps the single exit at the end and leaves the branch bodies, including the trailing-zero trimming, unchanged. Values below 1000 behave as before. A test should pin exactly 1,000,000 to an "M" result, and values like 1,500,000 and 2,000,000 to "1.5M" and "2M". It should also check that 999,999 and 1500 still use the thousands branch.